The finish-activation request class is hard to read and maintain. It extends and implements types with unclear names, and its entry point is a one-letter method. Its request headers are built through equally unclear helpers. A reader cannot tell that it is simply a one-argument function that builds and sends a POST. Sibling request classes in the same package are being moved to standard Kotlin runtime types and the project's current names for the HTTP engine, request description and API exception. This class should match them without any change in what it sends or how it fails.

Today FinishActivationRequest extends i_2 and implements l_2, and overrides a method called d. That method casts its argument to l_2 as a continuation. It pulls the transport from the registrar's credentialStore and wraps it in a RequestTracker. It builds a RequestBuilder for "/auth/api/public/activation/v1/finish" and sets the headers with A_2.b over three g_2 pairs. The shape is plainly a Kotlin lambda of one argument: a function object whose headers are a map built from key/value pairs. The names give none of that away, which is the whole problem.

The sibling classes settle the direction. ApiRequestLambda, ModuleDefinition and MapFragmentObserver now extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. ApiRequestLambda builds headers with MapsKt.mapOf over kotlin.Pair, and uses HttpEngine and RequestSpec where HttpTransport and RequestBuilder were. If this class kept the old names, it would be the odd one out, and probably would no longer line up with the renamed transport and request types. I could add local aliases or a thin adapter, but that keeps two vocabularies alive. A straight rename to the same types the siblings use is simpler and keeps the package uniform. ApiException now comes from app.api, which is this class's own package, so that import is redundant but harmless.

The behaviour must not move. The two null checks still throw IllegalArgumentException with "Required value was null.". The invalid-token branch still logs "Invalid access token" and completes the callback with an ApiException carrying that message. The Authorization value is still the token type and value joined by one space. The method stays POST, and the body is still the JSON of a DeviceActivation. Header order is Accept, Authorization, Content-Type. mapOf with several pairs keeps insertion order, and A_2.b probably did as well. Still, I want to confirm that nothing downstream depends on a particular map type.

Renaming d to invoke changes the entry point. Anything that called d directly on this class, or on the old function interface, needs a look. It must now go through Function1.invoke, and any remaining references to the old types elsewhere in the project have to be moved in step. The continuation's type changes from l_2 to Function1. That should match whatever GatewayResponseHandler and the callback code expect, and I still need to check that.

A test should call invoke with a stub continuation and capture the outgoing request. It should check the path, the POST method and all three headers. Given type "Bearer" and value "abc", the Authorization header must be "Bearer abc". A second case should pass a null activation payload and expect IllegalArgumentException with the exact message. A third should drive the invalid-token path and assert that the callback receives an ApiException reading "Invalid access token".